Call sites in the account and statistics code still use numbered variant names such as setExtra2, sendVerifyCode2, verifyCode2, recordOpEvent3 and isSupportSsoLogin3. The plain names are wanted instead, so callers read consistently and the numbered aliases no longer clutter the code.

In this activity, the "FT29023" and "FT29024" events are reported with the type through EventExtraBuilder.setExtra2. The send-code action calls AccountPlatform.sendVerifyCode2 with "+86", the unmasked phone number, the scene chosen from type, and a VerifyCodeCallback. None of that behaviour needs to change. Only the method names do, so the calls become setExtra and sendVerifyCode with exactly the same arguments. I am renaming rather than adding thin wrappers beside the numbered versions. Keeping both names would leave two spellings for one operation, which is the confusion I want to remove.

The rename is not local to this file. VerifyClickListener, PhoneLoginClickListener, AccountChangePasswordActivity, AdItemClickListener, NovelListController and PhoneRegisterActivity all need the same treatment. That covers recordOpEvent3, verifyCode2 and isSupportSsoLogin3 too. I still need to check that each plain-named method has the same signature as its numbered form, so the compiler resolves the same overload. A test should confirm that the recorded event IDs and the "d_type" extras are unchanged.